The document-identifier validator builds short strings with StringBuffer chains, such as a one-character prefix plus a substring, and one chain appends an empty string. This is noisy and harder to read than it needs to be. I want these spots simplified, with validation results unchanged for NIE and the other checked documents.

In the NIE branch, a leading Y or Z becomes "1" or "2" through a StringBuffer that appends nie.substring(1, nie.length() - 1) and then calls toString. That is plain concatenation dressed up. A synchronized StringBuffer buys nothing for a one-off join, so writing "1" + the same substring, and "2" + it for Z, gives the same string. In the digit-doubling loop, num is built from String.valueOf(num_mult) with an empty append, and that is simply String.valueOf(num_mult). num_mult is only turned into num when it is above 9, so it has two digits and the substring(0, 1) and substring(1, 2) calls still work.

I could switch to StringBuilder, but that keeps the clutter for no gain. Concatenation is the clearest choice. Nothing else needs to change. Tests should cover a Y-prefixed NIE like "Y1234567X", which the comment says must accept letter X, plus a Z case and a check where doubled digits exceed 9, so the results stay the same.